On the phone login/registration screen, both the "forgot password" reset and the phone-number registration send the user's new password in the request URL as a query parameter. URLs end up in server request logs and similar places, so plaintext passwords are being recorded there. The password should travel in the request body of a form post instead, while the mobile number, verification codes and other fields keep working as before. A test should confirm that neither flow leaves the password in the logged request URLs.

Right now both the password-reset path (the m_mobile_rebind_retrieve module URL) and the registration path (m_register) build one long query string with ConfigureUtils.getModuleDataUrl. They append member_name, password, the verify codes and, for registration, type, type_name, avatar and signature. Then they call fh.get on it. The password goes through encodeParam into the URL like the mobile number and verify codes, which is why it shows up wherever request URLs are recorded.

The smallest fix is to take only the password out of the URL and send it as a POST form field. I build an AjaxParams holding "password" and switch each call from fh.get(url, callback) to fh.post(url, params, callback). The rest of the query string stays as it is, so the server still finds member_name and the codes where it already looks. Moving every field into the body would be tidier, but that bets more on how the endpoints parse input, and the point here is the password. AjaxParams handles the form encoding, so encodeParam isn't used on the password any more. The onSuccess handlers and dialogs stay the same. I still need to check that both endpoints accept POST and read password from the form body. I'm assuming they do, since the avatar upload already posts to the same module family.

The test should register a number with one password, reset it with another, and check that the stored account has the new password. It should also check that neither password string appears in the server's request log, which proves the body carries them and the URL doesn't.